The photo detail screen spells the read-storage permission as a raw string literal in three places: the permission check in the request result handler, the rationale check, and the request itself. The same literal appears in setupPager too. A typo in any copy would compile cleanly but make the permission flow quietly misbehave. The screen should refer to the permission through the platform's named constant, matching how the other activities are being updated. Behaviour stays as it is.

Today PhotoDetailActivity names "android.permission.READ_EXTERNAL_STORAGE" as a literal in four spots. They are onRequestPermissionsResult, which checks the permission through PermissionUtils.hasPermission and then shouldShowRequestPermissionRationale; requestStoragePermission, which calls PermissionUtils.requestPermission with REQUEST_CODE; and setupPager, which checks before loading. Each copy has to match the manifest name exactly. A slip in one would make hasPermission report false forever, or ask for a permission nobody declared, and the compiler would not catch it.

I'm swapping every literal for Manifest.permission.READ_EXTERNAL_STORAGE and importing android.Manifest. The constant has the same string value, so the checks, the rationale branch, the fallback to PermissionUtils.openAppSettings and the retry through setupPager all keep working as before. I considered a private static field in this class holding the string. It would still be a hand-typed copy, and MenuActivity and BlurActivity are moving to the framework constants, so using them here too keeps the codebase consistent. I'm leaving the PermissionUtils signatures alone, since they take a String and the constant is one.

The other activities get the same treatment in the same pass: MenuActivity for the read permission and Intent.ACTION_VIEW, and BlurActivity for WRITE_EXTERNAL_STORAGE. Nothing here needs a new test. An existing or manual check should confirm three things: granting opens the pager, denying with rationale shows showPermissionRationale, and permanent denial opens app settings.